The app's three sections (presentación, orientaciones, libro interactivo) each nest tab strips, and those inner fragments have their own tab strips in turn. Today the only checks cover a couple of tabs picked by hand. Nothing confirms that every pager in the tree shows distinct pages, gives every tab a title, and behaves predictably when asked for a position past its last page. A copy-paste slip in any of these adapters would go unnoticed. I want one test that covers the whole tree of pagers.

Today's tests in SeccionesTest open the activity, pick a tab in one pager, and look for a known string in its text. That catches one adapter at a time and only for the tabs someone chose to name. There are many nested adapters, each a near-copy of the others, so the likely bug is a duplicated getItem branch or a missing title. Neither shows up unless someone taps that exact tab.

Writing a test per adapter would mean a lot of duplication and would still miss new ones. Instead I'll walk the tree by reflection. Starting from PresentacionFragment, OrientacionesFragment and LibrointeractivoFragment, I look in each fragment class's declaredClasses for a FragmentStatePagerAdapter subclass and build it through its FragmentManager constructor using activity.supportFragmentManager. Then I check four things: count equals the number of distinct page classes, every in-range position has a non-null title, the title at position count is null, and getItem(count) falls back to the class of page 0. After that I recurse into each page class. A fragment without a nested adapter just returns. This relies on every adapter having a public one-argument FragmentManager constructor, which still needs a look.

Because the walk silently stops at leaves, a broken lookup could make the test pass vacuously. So I'll count the adapters visited and assert the total is 20, which pins the tree's shape too. The out-of-range expectations pin the current fallback behaviour of getItem and getPageTitle, so a later change there is a deliberate decision.